The video gesture layer has no idea whether the fill-screen mode from the more-action panel is on. Whatever handles gestures cannot check it and so cannot behave differently while that mode is active. The layer should track the fill-screen state from the player's event stream and expose it read-only to other code.

Right now VideoGestureLayer creates its GestureLayout, reports LayerIds.GESTURE as its layer type and acts as a GestureFrameLayout.GestureCallback. It does not subscribe to any player events. The more-action panel already signals fill-screen toggling through PlayerEvent.FILL_SCREEN_MODE_CHANGE, so the cleanest source of truth is to listen for that event here. The alternative is having the panel reach into the gesture layer, which would couple the two. I'll override getSupportEvents to return just that event and handle it in handleVideoEvent, and I need to import Event. I'll store the result in a flag with a public getter and a private setter.

The payload's type is probably not guaranteed, so I'll compare event.payload to true. That way null or a non-Boolean value counts as off instead of crashing. Any other event type returns false so it isn't consumed. A test should send the event with payloads of true, false and null and check the flag each time. It should also confirm that unrelated events leave the flag untouched and return false. Callers that act on the flag still need a look.